The feelings query does not compile against the Apollo 3 runtime the project now uses. The root field is built with argument names from an older API. `adapter()` is declared to return an adapter for the wrong type. The list variables `uuids`, `moodsV2Uuids` and `mainMoodV2Uuids` are serialized with a non-null string adapter, although their items are typed `String?`. Callers also pass argument names the fetcher no longer accepts. The query should build, serialize its optional filters correctly, and give callers a typed list of feelings.

Today `FeelingsQuery.rootField()` builds a `CompiledField` with `fieldName` and `selectionSets`, and it calls `feelingsRootSelections()` as a function. That does not match the current `CompiledField` shape, which takes `name`, `condition`, `arguments` and `selections`. I pass empty lists for condition and arguments, and I use `feelingsRootSelections` as a property. That it is now a property is my inference, and I still need to check the selections file. `adapter()` promises `Adapter<Feelings>`, but the query is typed `Query<FeelingsData>`. Only `Adapter<FeelingsData>` satisfies the override, so I change the declared type and keep `FeelingsAdapter.obj(false)`.

For the variables, the comment already says the list may be null inside Present and its items are `String?`. `StringAdapter.list()` types those items as non-null `String`. Switching to `NullableStringAdapter.list().nullable().present()` makes the adapter agree with `List<String?>?`, and it covers a Present list that holds null entries. The Present/Absent gating stays as it is, so absent filters are still left out of the variables. `name` keeps its existing handling.

Outside this file, `FeelingsFetcher` should import `FetchPolicy` from the Apollo normalized cache. It should return `Result<List<Feeling>>` with an unchecked cast and use the `errorMessage` parameter of `mapResult`. `MoodJournalRemoteDataSource` has to pass `uuids`, `name` and `moodsV2Uuids` instead of the old names. A test should check three things. Present lists are written under the right keys. An empty list is still sent. A null filter produces no key at all.